On the service screen, only the feedback and member icons open anything today. The bookstore, training, questions and entrepreneurship icons do nothing when tapped. They should open their pages. Bookstore and training go to the same study screen, which needs to know which of the two icons was tapped so it can show the right content.

ServiceFragment builds its icon grid from server groups. Each icon's click looks up item.key in the screens map and starts the matching Activity class. The map only lists "feedback" and "member", so every other key returns null and the tap is silently dropped. The fix is to register the missing keys: "bookstore" and "training" both go to StudyActivity, "questions" goes to QuestionActivity, and "entrepreneurship" goes to JiqYeActivity. Because two keys share StudyActivity, passing only the class isn't enough. I'll build an Intent from getAct() and the class and put item.key in it as the "key" extra. I'm doing this for every entry rather than special-casing one, so the click path stays uniform.

This depends on startNewActivity accepting an Intent, which the new activities already call that way. StudyActivity still needs a look to make sure it reads "key" and picks the right tab. Unknown keys should still do nothing. A test should check that each key starts the expected class with the matching "key" extra.